The fragments call getLifecycleActivity() to get their host activity. That is not the standard way to reach it from an AndroidX Fragment, and it is unclear whether it resolves correctly. The home, staking and staking-for-others screens should get their host activity through the usual Fragment API, so the code builds and behaves predictably.

Right now HomeFragmentUpdated stores getLifecycleActivity() in activity inside onAttach. It calls it again in getPublicData to pass into ApiCalls.appInfoPublicCall2 and to build the Toasts in both onResult and onError. StakingFragment and StakingForOthersFragment use the same call for Intents, Prefers, layout managers, dialogs, drawables and ImagePicker. The androidx Fragment already provides getActivity(), which returns the FragmentActivity the fragment is attached to. That is the call the rest of the project probably expects. getLifecycleActivity is an unclear name. I'd rather not depend on it or keep a wrapper around it, because a plain rename to getActivity() keeps the semantics obvious. It also stays consistent across every fragment.

One edge case is that getActivity() can return null once the fragment is detached. The Volley callbacks could fire after that, so the Toasts could get a null context. I'm keeping the current behaviour here and only swapping the call. I still need to search the other fragments for remaining getLifecycleActivity uses so the project compiles. A useful test is to attach the fragment and confirm that activity is non-null after onAttach.